The listener callback on LoadingTaskRemoteService is misspelled as OnLoadingTasnkFinish. Every screen that waits on a remote request has to implement it under that typo. It should be spelled OnLoadingTaskFinish so the code reads correctly and new listeners are easy to find and write.

LoadingTaskRemoteService declares the nested LoadingTaskRemoteServiceListener with a single method, OnLoadingTasnkFinish(DatosRegresados, int). After dismissing the dialog, onPostExecute passes the result and the request code to it. The only problem is the misspelled name. Behavior is fine, but the typo spreads to every implementer. I fix it by renaming it at the source instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names, and implementers would still be forced to override the old abstract one.

Because it is an interface method, the rename breaks every implementer at compile time until each one follows. That is useful here, since the compiler finds them all. ConfiguracionActivity, SurtirActivity and LoginActivity need their @Override methods renamed, and the Javadoc in LoginActivity that names the callback must be updated. Other implementers, or comments elsewhere that name the old method, probably exist and still need a search. There is no logic to test. A clean build is the check, along with confirming that a login request still reaches the renamed callback.